When I press the room status query button several times, or the automatic query fires while a query is already running, a new progress dialog opens over the old one. The old one is left behind and never closes. Only one progress dialog should be visible at a time.

Right now both the delayed runnable posted through handler.postDelayed and the R.id.query click handler start a new RoomStatusQueryThread and then assign a fresh dialog from Dialog.showProgressDialog(context) to pr. If pr already points to a dialog that is showing, the reference is overwritten. The query's completion logic probably only dismisses whatever pr refers to at that moment, so the earlier dialog is orphaned and stays on screen. The simplest fix at both call sites is to dismiss any existing pr before replacing it, with a null check since pr starts out null.

I'm not trying to stop a second thread from starting. That would mean tracking whether a query is in flight, and it could leave the UI stuck if a thread fails. Overlapping queries still run. I should check that the code that dismisses pr after a query finishes handles a dialog that is already dismissed without trouble. A test should press query twice quickly and confirm that only one dialog is showing and that it closes when the queries finish.